On a new install, the consent banner's Settings lets the user open the purpose settings, but pressing Back there is not handled well. It should bring the banner back, with no answer stored and the splash still waiting. Otherwise the user can slip past the consent question, or get stuck without the banner. The start-up test should cover this.

Today the splash test for a new install only checks that the banner lists "Accept all", "Reject all" and "Settings", that the splash waits, that Reject all reaches Firebase and leads on to onboarding, and that the next start shows no banner. Nothing exercises Back from the banner's settings. The same flow from the profile's Privacy settings also needs Back to close the preference center without storing an answer, so the fix is probably shared in how the consent screens handle the back dispatcher. I'm extending newInstallAnswersTheConsentBannerOnce and not writing a separate test, because the banner only appears once per install and this test already owns that first run.

In the test, I tap "Settings" on the banner, then send Back through splash.onBackPressedDispatcher and let things settle. I then assert three things: the banner is shown again, no "Confirm" button from the settings view is left in the window, and started(splash) is still null, so nothing counts as answered. The rest of the test stays as it is. Reject all still has to answer from the restored banner, and the next start must still show no banner. That proves Back stored nothing.